The team view model's contest-timeout fetch can hardly be read or maintained. It calls the API through helpers with names like a_2 and getApiRequests, checks the result with a bare a(), reads the payload and errors as c and d, and posts to teamMembers through j and h. Its imports come from packages named e2, me, o9 and u. I want it rewritten against the project's named networking, state and error-handling APIs, with the same behaviour, plus a coroutine block that callers can launch. Its sibling fetches are being rewritten in the same way.

Today fetchValue reads BaseApplication.token and builds the request with a_2(getApiRequests(), ContestTimeoutQuery(collectionId)).a(). If response.a() is false, it casts response.c to ContestTimeoutData and takes contestTimeout. A true status goes to teamMembers.j and a false one to teamMembers.h. The error branch passes response.d to ErrorHandling.postErrors. None of these names say what they do, so every reader has to work out each one again. The sibling fetches for delete, logout and help email are built the same way. They move together onto FilterConsumer.requestScope().query(...).execute(), hasErrors(), data, errors, setValue/postValue, handleErrors, bearerToken and the app.state and app.util packages.

I am renaming, not restructuring, so I keep the branch structure and the casts as they are. The argument order is the risk. I switch ApiResult to positional arguments to match the siblings, so I need to check that its constructor really takes status, message and responseData in that order. I also need to check that setValue and postValue match what j and h did before. setValue probably requires the main thread, so that depends on where the block runs. I also add a small class that implements suspend (CoroutineScope) -> Unit and forwards to viewModel.fetchValue(collectionId). Its constructor takes a Continuation that it never uses, which keeps it the same shape as the other job classes. The existing "Failure goes through h, not j" comment still needs a look, since it names the old calls.

A test should stub the query result and cover three cases. A true status should set an ApiResult carrying the success message and the data. A false status should post one with the error message. A response with errors should reach handleErrors with teamMembers.